Many popup and dialog constructors, including AccountCustomPopup, mark their Context parameter with an unclear `@l0` annotation from `b.b`. Readers, IDEs and lint don't recognise it as a nullability hint. These constructors should use the standard AndroidX non-null annotation so the contract is clear and checked.

AccountCustomPopup imports `b.b.l0` and puts it on the `Context` parameter of its constructor. Its only job there is to say the context must not be null, but the name is unclear and tooling probably doesn't treat it as a nullability annotation. Many sibling classes use the same pattern: ExitDialog, CustomDialog, the various BottomPopupView subclasses, and TikTokController. DisplayUtils also uses it on a return type, and HowLongDialog uses `l.d.b.d_2` in a similar way. I'll replace the import with `androidx.annotation.NonNull` and swap the annotation in each place. In HowLongDialog, the JetBrains `NotNull` is the natural counterpart. I'd rather keep the contract than delete the annotation, because Kotlin callers and lint both benefit from it.

I'll leave the `data` parameter unannotated. The Javadoc says it may be null and that `a1()` then binds nothing, so marking it NonNull would be wrong. The androidx annotation dependency is probably already available, since the file uses constraintlayout, but I still need to confirm it. I also need to search for any remaining `b.b.l0` uses before deciding whether that type can go. Behaviour should not change at all. A successful compile and a clean lint run are the real checks.